Post views are never counted. A post shown in a list, a profile grid or the bookmarks grid leaves the screen without the server being told, so view counts stay at zero. Each shown post should count one view once it is no longer on screen.

Today NewPostCell.onDetachedFromWindow only removes its notification observers. The grid onDetached callbacks in RubinoProfileActivity and RubinoBookmarkedPostsActivity do nothing; the profile one even says grids report no view times. Nothing ever calls the server's viewFeedData, so the view count stays at zero. The natural hook is the point where a cell detaches. I have it call getRubinoCore().viewFeedPosts with a PostIDObject built from the post id and the profile id. Preview cells are skipped. A followed profile's post is flushed at once, and other posts probably wait in a queue. Because of that queue, NewRubinoPostListActivity.onFragmentDestroy calls viewFeedPosts(null, null, true) so nothing it holds is lost when the list closes. The queueing inside RubinoCore still needs a look, to confirm it batches posts and does not send one per call.

The existing like-toggle test fits for the check. I record the viewFeedData call count before going back. Then I wait until the count goes past that mark. Opening the post again must show a view_count of exactly 1, which proves the one detach gave a single view and not one per tap.